Callers across the app check for null or empty strings through a helper class named StringUtils2. The "2" suffix is unclear and makes the utility harder to find and trust. This is a cleanup request with no behaviour change. Every caller, in Java and Kotlin, should use the plainly named StringUtils helper in the same utils package, and all call sites should be consistent.

The picker activity calls StringUtils2.isNullOrEmpty in three places. It rejects a pick when currentFolderId is empty, which covers the root case the comment describes. It switches to form-document mode only when a non-empty noteBaseId arrives in the intent. It disables the action button while there is no current folder. Many other classes do the same kind of check: DocumentLoader, ErrorParser, AvatarUrls, MeetingParams, DateTimeUtils, and the Kotlin room models. One adapter uses a static import of the method. What I want is to point every one of them at StringUtils in the same package and leave the logic untouched. I could add a deprecated StringUtils2 that forwards to the new class, but that keeps two names in use. A clean rename across all callers is simpler.

The edge cases are in the semantics. The renamed class's isNullOrEmpty must treat null and "" exactly as before. I still need to check whether whitespace-only strings count as empty, because the picker's root check and the noteBaseId check depend on it. Kotlin callers pass nullable String? values, so the parameter must keep accepting null. Beyond the call sites I update, I'll search the whole project for any remaining StringUtils2 references, wildcard imports and ProGuard rules. A unit test should confirm that isNullOrEmpty returns true for null and "" and false for a non-empty value.